VAT options in a document's VAT picker are not treated as value fields, so any code that reads form values through IValueField never sees the chosen VAT percentage. Such code needs to get each option's percentage, and an empty string when the item has none.

Today VatOption implements VatEntry, NumberField, RatedItem and IdentifiedItem. Its value is vatItem.value.orEmpty() and its id is vatItem.id.orEmpty(). Because it is not an IValueField, anything that filters or casts components to IValueField probably skips it. The summary refresh in BaseUseCase now also derives "open_balance" from the total less "AMOUNT_PAID", though it reads "AMOUNT_PAID" through NumberField rather than IValueField. I could special-case VatOption in each such reader, but that spreads knowledge of a private class. Declaring the extra interface on the option keeps one source of truth for its value.

I still need to check what IValueField declares. If it only has a value string, the existing override covers both interfaces. If it has other members, or defaults that clash with NumberField's, I must resolve them here. The null case has to keep yielding "". The KDoc should list the new role. A test should pin down that a VatOption is seen as an IValueField whose value equals the percentage, and "" when the item has none.